The step-progress request model's field names are being unified so that Saey and Tawaf progress reports carry the round count and coordinates under the same names. The Saey tracker still uses the old names and needs to match, so its reports keep reaching the backend correctly.

Right now SaeyHelper builds its lazy base `PerformerStepRequest` with `round = _saeyRoundCountLiveData.value`. On each location update it copies that base with `latitude`, `longitude` and `round`, where round is the live count plus one. The request model's parameters are being renamed to `lat`, `lon` and `count`, and UmrahHelper is moving from `stepId`, `roundNumber` and `lng` to `step`, `count` and `lon`. The Saey call sites have to follow or they won't compile. Here only the names change. The step is still passed by position as `UmrahJourney.SaeyRounds.stage`, and the next-round arithmetic stays as it is.

There are two edge cases. A null count should still produce a null `count`. Because each copy overrides `count`, the value captured when the lazy base is first built doesn't affect what is sent. The request serialization probably needs a look to confirm the JSON keys match what the server reads. A test should check that a live count of 2 sends `count` 3 along with the exact coordinates, and that a null count sends null.